When a span of text is replaced in one edit, for example by selecting text and typing over it or by an autocomplete swap, the watcher treats it as either a pure insertion or a pure deletion. So mention/@-tracking blocks get out of sync with the text. Replacements should be handled as a removal of the old characters followed by an insertion of the new ones, so that tracked spans stay correctly positioned.

Right now afterTextChanged makes one call to handleTextChange. It passes beforeStart and either lastBefore or lastCount, chosen by the deleting flag. When both lastBefore and lastCount are positive, the edit is a replacement. In that case only one side is reported. If deleting is set, the inserted characters are never registered. Otherwise the removed characters are never registered. Either way, aitManager's offsets drift from the real text.

My fix is to detect lastBefore > 0 && lastCount > 0 and split the event. First I tell aitManager that lastBefore characters were deleted, via onDeleteText(beforeStart + lastBefore, lastBefore). That call is guarded by the existing suppressed flag, as other manager notifications probably are. Then I call handleTextChange for an insertion of lastCount at beforeStart. I call onDeleteText directly, not handleTextChange with deleting set, because the old characters should be dropped as plain text. That way the deletion does not trigger whatever special block-deletion handling the delete path might do. I still need to check how onDeleteText reads its start argument, since I pass the end offset of the removed range. Pure insertions and pure deletions keep the old path unchanged. Tests should cover replacing text before, inside, and after a tracked mention, and check that block offsets and contents come out right.